The customize screen has several bugs. When the "1" country entry is cleared, consecutive matching entries are not all removed. When language lists are saved, the baseline used to detect later changes is not updated, so changes get compared against stale data. Rebuilding the topics chip cloud keeps appending to the original-selection baseline, so it fills with duplicates. Hidden topics that sit next to each other are not all dropped. The delayed restart of the main screen can crash if the fragment has already been detached. Each of these should behave correctly so that saving and navigating are reliable.

Several places in this fragment delete items from a list inside a forward index loop. In the loop over md.selectedCountry_list, and in the loop over topicsList while the chip cloud is being built, removing the element at i shifts the next element into index i. The loop then increments i, so that shifted element is never checked. A run of adjacent "1" entries, or of adjacent topics that should be removed, leaves survivors. The smallest fix that keeps the loops as they are is to step i back after each removal. I prefer this over rewriting with an iterator or removeIf because the surrounding code uses indices, and removeIf may depend on the minimum API level, which still needs a look. The topicsList removal also mutates the caller's list, which may be the one held in preferences. I'm not changing that here, but it is worth noting.

The baselines are the other problem. After the learning and news language lists are written to sharedPreference, learn_oldList and news_oldList still hold the earlier values. Any later comparison of current against old therefore reports differences that have already been saved. I'll reset both to copies of lear_l and news_l at that point. I use copies rather than aliases so that later edits to the working lists don't silently change the baseline. Likewise, selectedOLDtopicsList receives additions on every rebuild of the chip cloud but is never cleared. I'll reinitialize it alongside selectedList at the start of the build, and update the comment that currently describes the accumulation.

In the two handler.postDelayed callbacks, md.getActivity() can be null by the time they run if the user has left the fragment. That makes finish() throw before the Intent construction is ever reached. An early return on a null activity is enough. There is nothing meaningful to restart once the fragment is detached.

Tests should cover a country list with consecutive "1" entries and check that all of them are removed. They should also cover adjacent topics meeting the removal condition. After a save, a change check against learn_oldList and news_oldList should report no difference. Building the topics cloud twice should leave selectedOLDtopicsList with no duplicates. Detaching the fragment before the delay elapses should not crash.